The switch-content composable lambdas talk to the composer through a concrete type in the `d0` package. They read its raw `inserting` and `compoundKeyHash` fields and close groups with a bare `end(boolean)`, where the flag alone decides whether a node or a replace group is being closed. This ties the UI code to one composer implementation, and it makes group balancing hard to read and easy to get wrong. These lambdas should work against the standard `androidx.compose.runtime.Composer` interface and its public API, with the same composition behaviour. Sibling lambdas elsewhere in the app need the same treatment.

`SwitchContentLambda.invoke` dispatches on `classId`, and every branch starts by casting `obj` to `d0.Composer`. The first branch wraps a remembered click listener in a group and closes it with `end(false)`. The second only forwards to `K.F_2.a` with `updateChangedFlags(1)`. The third checks skipping. The default branch does the most work. It computes two alpha targets inside replace groups and closes each with `end(false)`. Then it emits a layout node by hand: it reads `compoundKeyHash` and `inserting` straight off the object, creates or reuses the node, sets the measure policy, locals, hash and modifier, runs the content lambda, and closes the node with `end(true)`.

The trouble is that these calls go through a concrete composer's internals rather than the runtime's public contract. Field access to `inserting` and `compoundKeyHash` only works while that exact class exposes them as fields. `end(true)` versus `end(false)` hides which kind of group is being closed, so a reader has to count braces mentally against `startNode` and `startReplaceGroup`. I want each branch typed against `androidx.compose.runtime.Composer`. State should be read through `getInserting()` and `getCompoundKeyHash()`. Groups should be closed with the matching named call: `endReplaceGroup()` after a replace group, `endNode()` after `startNode()`.

Another approach would be to keep the `d0` type and add comments explaining each boolean, as the code already does in places. That keeps the coupling, though, and comments do not stop someone from flipping a flag. Casting to the runtime interface is the narrower dependency. The named end calls make the pairing obvious at the call site. I am leaving the helpers that still live in `d0` (`d0.c_2.set`, `d0.c_2.updateChangedFlags`, the `d0.W` state type) alone. They are not composer members, and moving them is a separate concern.

The pairing is the edge case that matters. In the default branch there are two replace groups in a row, the second keyed `-438678252`. Each must get its own `endReplaceGroup()` so the two comparisons keep separate slot positions. The node block must end with `endNode()` exactly once, inside the `shouldExecute` path, while the `else` path still calls `skipToGroupEnd()`. In the first branch, the `end(false)` after the remembered listener probably closes a replace group opened just above it. I'll confirm the opening call before choosing `endReplaceGroup()`. The hash-update condition must keep its exact shape: update when inserting, or when the remembered value differs from the current hash. Only the way `inserting` is read changes.

The same pattern appears in other lambdas. `TextOrSpacerLambda` needs both an `endNode()` and an `endReplaceGroup()` in its offset branch. `BottomBarContentLambda` closes its row node. `TextLambda` imports `ComposerImpl` directly and starts a reusable node. Those need the same conversion in step so the app uses one composer type throughout. There are probably more call sites I still need to search for, anywhere `.inserting`, `.compoundKeyHash` or `end(true|false)` is used on a composer.

For verification, I'd compose the switch content with a selection change and check three things. First, the target alpha moves between 0 and 1 as the item becomes selected. Second, recomposition after a selection change does not throw a group-balance error. Third, the node is reused rather than recreated on recomposition. The first branch's click listener should also stay the same instance across recompositions. That would show the remembered value still lands in the same group slot.